Across the ViewModel wiring, locals that hold a fragment's or activity's default creation extras are declared with the unclear type `u9.c_2`. This hides the fact that the value is the AndroidX lifecycle `CreationExtras` and makes these provider lambdas hard to read. I want these declarations to use the AndroidX type name everywhere so the code reads plainly. How ViewModels are created must not change.

Right now `FragmentViewModelFunction` builds an `OnboardingViewModelFactory` in two branches, one passing 0 and one passing 1. Each branch reads `fragment.getViewModelStore()` and `fragment.getDefaultViewModelCreationExtras()` and passes them to `s8i.f_2`. The extras land in a local typed `u9.c_2`. That type name tells a reader nothing. `getDefaultViewModelCreationExtras()` is the AndroidX `HasDefaultViewModelProviderFactory` method, so its return type is probably `androidx.lifecycle.viewmodel.CreationExtras`. I'm writing that fully-qualified name on both locals and leaving the values, the factory arguments and the `s8i.f_2` construction as they are.

I'm qualifying the name in place rather than adding an import. That keeps it consistent with the matching edits in `FragmentViewModelProvider`, `OnboardingFragmentFunction` and the other lambdas. Fallback sites like `VenuesScreen` and `IntegrityInvalidScreen` assign `u9.a_2.b` to the same local. That only compiles if `u9.a_2` is a `CreationExtras` subtype, which needs a look. The `s8i.f_2` constructor also has to accept `CreationExtras` as its third parameter, so its signature needs checking too. A build across the app is the real check here. A test should confirm that both the `UpdatePhoneViewModel` and `OnboardingPagesViewModel` branches still resolve their ViewModels the same way.